The Volley response listener that loads settings at application startup takes a single-letter parameter, `s`, which hides what the value is. I want it given a name that says it holds the raw response body, matching similar callbacks elsewhere in the app. Behaviour must not change.

When settings are null, the application builds a StringRequest for the settings endpoint. Its `onResponse(String s)` logs the string, parses it with Gson into a `Settings` object, logs that object and passes it to `setSettings`. The only problem is readability: `s` says nothing about the value. The same cleanup is happening across the app, with listener parameters such as `arg0`, `i` or `s` being renamed to descriptive names. I'll rename the parameter to `response` and update its uses in the debug log and the `fromJson` call.

The redundant `.toString()` on a String could also go, but I'll keep the change a pure rename so that it obviously has no behavioural effect. Nothing else in this listener refers to the parameter, so nothing else needs updating. No new test is needed beyond confirming that the build compiles and that settings still parse at startup.